The access-control code this session handler relies on has been renamed across the server: the cache lookups, the session info accessors, the group address check and the render-policy call. The handler still uses the old names, so it no longer builds. It needs to be brought in line so session access checks keep working exactly as they do now.

Today `applyUserAccess` reads the user name and URL location from the session info. If the name is not "Anonymous", it looks the user up in the access cache under `AccessControlExtension.LOCK`. When the user is missing or `matchesLocation` fails, it changes the render policy and stores it back. It then checks the user's group against the cache and calls `denySession` if the group's address test fails. The other files already use the new names on the same types. `AccessControlExtension` and `ImageAccessPolicyHandler` now call `getAccessRule`, `getLocation`, `matchesIp` and `getFirstPart`. So the fix is to switch this handler to the same calls, not to add wrappers that keep the old names alive.

The mapping I follow from those files is: `getUserName` becomes `getMiddlePart`, `getLocation` becomes `getLastPart`, `getAddress` becomes `getFirstPart`, `getUser` becomes `getAccessRule`, `getGroup` becomes `getLocation`, and `matchesAddress` becomes `matchesIp`. I am less sure about `deny()` becoming `setTypeB()`. The names are unclear, and the comment above that call still says "deny()", so I need to check that `setTypeB` does the same thing as `deny()` and update the comment if it does. A test should cover three cases: an anonymous session skips all checks, an unknown user or a wrong location gets the render-policy change, and a group address mismatch leads to `denySession`.